Callers of the workflow template's state lookup still cast its result to State, even though the lookup can now return that type directly. The redundant casts clutter the critical-path analyser and hide the real return type. The analyser should use the result without casting, with behaviour unchanged.

In CPAnalyser, both updateTimeToEnd and the loop that builds the critical path from activeCp call projectWF.getState(id) and cast the result to State. Then they return early when it is null: updateTimeToEnd returns, and the path builder returns null. The other files change WFTemplate.getState so that it probably declares State as its return type, which makes these casts redundant. I drop the casts and keep each null check and early return exactly as it is. A missing state still leaves a task's time to end untouched and still makes the critical-path lookup return null.

I also need to look through the rest of the project for other callers that still cast, or that rely on the old wider return type. A test should pin down that a task ID with no state still leads to null and to an unchanged time to end, and that known IDs produce the same critical path as before.